The split handler in AudioSplitClickListener is hard to read because of its local names. The file extension sits in a variable called `str`. The two output paths are called `file2SavePath` and `name`, even though one is the first part and the other is the second, and neither is a name. Anyone tracing which path gets the "_1" output and which gets "_2" has to stop and work it out. The names should say what each value holds, and the split behaviour, output files and callback arguments should stay exactly the same.

Right now onClick starts the extension at ".mp3" and then tries to take the substring of the song path from its last dot. If the path has no dot, substring(-1) throws IndexOutOfBoundsException, the catch sets needsReencode to true, and ".mp3" is kept. It then builds two paths with AppUtils.joinPath under AppConstants.outputPath, using "BESplit " plus the title, with "_1" and "_2" before the extension. The first path becomes the output of the first segment and the second path the output of the segment after "-ss" splitTime. Both go to SplitResultCallback in that order. The names get in the way: `file2SavePath` holds the "_1" file, and `name` holds a full path for the "_2" file, not a name. A reader could easily swap them.

I'm only renaming. `str` becomes `extension`, `file2SavePath` becomes `firstPath` and `name` becomes `secondPath`. I'm keeping the names positional, not naming them after start or end times, because the code and the comments already talk about the "_1" and "_2" outputs. firstPath and secondPath map straight onto those suffixes and onto the argument order of SplitResultCallback. I'm not touching the extension parsing, the try/catch, or the builder calls. Folding the duplicated extension logic into a shared helper would be a bigger change than a rename. The bitrate and speed listeners rename their own `str` to `extension` in the same spirit, so the wording stays consistent across them.

The edge cases stay exactly as they are, and I'm deliberately not changing them: a path with no dot still falls back to ".mp3" and sets needsReencode, and a path with a dot keeps its own suffix. I have to rename every use, and there are several: the joinPath calls, both setOutput calls and the executeWithArgumentsAsync call. If I miss one, it won't compile, or worse, a field or outer variable with the same name could shadow it. The local `name` doesn't clash with anything nearby, but I'll check that no other `name` is in scope.

Since behaviour doesn't change, a test should pin down the current outputs. For a path like "/x/song.flac", the command list should end its first segment at the "_1.flac" path and its second at "_2.flac". SplitResultCallback should get those two paths in that order. A path with no dot should give ".mp3" outputs and set needsReencode.